The consent-completion log lines in RequestConsentCallback are tagged "j60". That label tells anyone filtering logcat nothing, and it doesn't match what the ad configuration code is. These messages should appear under the same readable tag as the rest of the AdMob config manager's logging.

Right now consentGatheringComplete logs up to three debug lines through AppLogger.debug, all with the tag "j60". When formError is non-null it logs a header line and then the error code and message. It then logs whether adManager.canRequestAds() returned true or false. The text is readable, but the tag is not. Anyone filtering for ad-consent output has to know that "j60" means the AdMob config manager. The method names logged nearby, such as initObAdMobConfigManager, point to "ObAdMobConfigManager" as the natural tag.

I'm changing only the tag strings. The messages and the control flow stay exactly as they are. The same consent callback logic is repeated in DelegatingCallbacks and MultiActionListener, and AdManager's own logging uses the same tag. All of them should move to "ObAdMobConfigManager" together, or consent traces will split across two tags. I'm leaving the separate "GoogleMobileAdsConsentM" tag alone, because it belongs to a different component. A test could capture AppLogger output and assert that each branch logs under the new tag.